The logo composables, LogoSpacer and LogoText, take their composer as an opaque e0.p_2 and drive it through one- or two-letter methods such as T, K, H, c0, N and r. That makes recomposition, skipping and remembered-slot handling very hard to read or check. I want these functions, and the other composables changed alongside them, to take the standard androidx.compose.runtime.Composer and call it by its documented method names. Behaviour must not change: the same skip decisions, slot order, node emission and restart arguments.

Today both functions take an e0.p_2 and call it through short names. T opens the restart group and r closes it. K decides whether the body runs, and N skips to the group end. H and c0 read and store remembered slots, and k reads a composition local. In LogoText, P and O are read as fields, m fetches the local map, and V, l, f0 and p(true) open, create, reuse and close the Row's node. The logic itself is sound. The dirty bits, the 19 and 147 masks and the remembered lambdas all look right. The problem is that nobody can line these calls up with Compose semantics without a mental lookup table.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its Composer counterpart. T becomes startRestartGroup and r becomes endRestartGroup. N becomes skipToGroupEnd. H becomes rememberedValue and c0 becomes updateRememberedValue. k becomes consume. P becomes getCompoundKeyHash, O becomes getInserting, and m becomes getCurrentCompositionLocalMap. V, l and f0 become startReusableNode, createNode and useNode. Because p(true) closes the node opened by startReusableNode, it becomes endNode.

The change-detection calls collapse onto overloads. d(f) becomes changed with a float, and g(modifier) becomes changed with an Object. In the sibling files, e and h become the int and boolean overloads, and i becomes changedInstance for lambdas. I need to check that overload resolution picks the primitive version and does not box. If a float were compared as an Object, the equality behaviour could shift subtly.

The one call that needs real care is K. It takes the flags first and the "parameters changed" boolean second. shouldExecute expects the boolean first and the flags second. So every call site swaps the two arguments: the mask comparison, such as (dirty & 19) != 18, goes first and dirty & 1 goes second. Translating the name without swapping the arguments would not compile, since the types differ. Even so, I want each site to keep exactly the same expression, so nothing about when the body runs changes. I am renaming in place rather than adding wrapper methods on e0.p_2, because wrappers would leave the opaque type in every signature and keep the indirection I want gone.

Other code is affected as well. Every composable that receives or forwards this composer has to switch its parameter type in the same step, including AppTile, SyncOption and TileButton. The helpers that still receive it need a look to confirm they accept a Composer: e0.b_2.r, b0.f.m, t.p_2.a, t.g0_2.a, q0.n_2.a and a.a_2.b. The restart lambdas ScaledContentLambda and PanelContentLambda call back into these functions with a composer, so their invoke paths need checking too. Any comment that names the old letters should move to the new names so the explanations stay accurate.

A test should pin down that behaviour is identical. When LogoSpacer is recomposed with the same f and modifier, it should skip. When either value changes, it should run. LogoText should still store its styled text once and then the spacer lambda, in that slot order, so later remembered values do not shift. After a full pass the restart scope should receive "UI" as the suffix, and after a skip it should receive the passed suffix. The Row should emit one node whether it is inserting or reusing.